Paging breaks for search results. The search-then-details flow throws away the search reply's next-page token, and the details reply has none of its own, so later pages can't be requested. The token needs to reach the details callback. Loading states are also set from a background coroutine and should be posted safely instead.

Right now this callback takes the search reply, joins its item ids, and launches on Dispatchers.IO. It then sets firstPageResponse to Loading by assigning .value and enqueues a SearchVideosCallback for the by-ids details request. The details reply carries no nextPageToken. Only the search reply has one, and it's lost once we move on, so whatever SearchVideosCallback passes forward for paging is probably empty. The fix is to read it.nextPageToken while the search body is still in hand and give it to SearchVideosCallback as a new argument. Re-issuing the search later or having the details endpoint return a token would mean extra requests or changing the API, so I'm not doing either.

Assigning .value off the main thread is wrong for LiveData, so Loading should go through postValue. The id-joining helper becomes ItemIdUtils.joinItemIds, matching the sibling callbacks in the music, search-function and sports files. Those callbacks get the same token threading, which means SearchVideosCallback's constructor must change everywhere it's used. A null token, as on the last page, has to pass through unchanged. A test should check that the token the details callback receives equals the search reply's nextPageToken, including when it's null.